Several parameter and local names in the keyboard class are misleading. The three-argument constructor calls its arguments "layoutTemplateResId" and "characters", but they are passed straight to the base Keyboard constructor as an XML layout resource and a mode id. In setShifted, the returned flag is called "foo". The names should say what the values are, so readers are not misled, and behaviour must stay exactly the same.

The three-argument constructor of VELBEVOKeyboard passes both ints straight to super(context, …, …). The two-argument constructor forwards its xmlLayoutResId with 0 for the third value. Naming these "layoutTemplateResId" and "characters" implies a template layout plus a character set, which is not what they are. I'll rename them xmlLayoutResId and modeId to match their role and the sibling constructor. In setShifted, the local "foo" holds whether the shift state actually changed, and that value is what the method returns. When turning shift off it is true if mShiftState was not SHIFT_OFF. When turning it on from SHIFT_OFF it is always true. Calling it "changed" makes that return contract readable.

These are pure renames, so behaviour does not move. The locked-shift path still returns false, and the icon swaps to mOldShiftIcon and mShiftLockIcon are untouched. The project is getting the same treatment elsewhere: the swapped height/width argument names in CandidatesViewHandler and the TEXTVIEW_ID_MASK constant that is really a base offset. So this fits a consistent naming cleanup rather than a logic fix. Any test only needs to confirm that setShifted returns true on real transitions and false on repeats, and that construction still loads the given layout and mode.